Static factories that pull the UI-thread executor out of the injector all call a generic getInstance on the auto-provider. At the call site it reads like any other singleton lookup and does not say which thread the executor runs on. Every consumer should ask for that executor, and for the similar non-UI one, by an accessor whose name states what it returns. Behaviour must stay the same.

Right now this part definition's createInstance builds most of its dependencies with getInstance calls. That includes ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.getInstance(injector), cast to Executor, and GroupsYouShouldJoinItemStyler.getInstance(injector). The provider accessor is being replaced by getUiThreadScheduledExecutor, and the ForNonUiThread provider gets getNonUiThreadScheduledExecutor. The styler's lookup becomes getScopedInstance, which says it hands back the scoped instance. I switch every caller in one pass rather than keep getInstance as an alias. Two spellings for one lookup would bring back the ambiguity I'm trying to remove. A half-migrated codebase would also break once the old name goes away. So the sibling factories and assisted providers change too: StripZoomingControllerProvider, StripSlidingControllerProvider, LocalModelCursorLoaderManagerProvider, CoverPicPayloadFetcher, GoodFriendsMediaFetcher and the rest. The remaining calls that still need a look are found with a project-wide search.

I keep the casts and argument order untouched. StripSlidingControllerProvider has a comment noting that the cast assumes the UI-thread service also implements Executor, and nothing here changes that assumption. The GroupsClient and EventsStream lookups also stay on getInstance. A test should pin down that the executor each factory receives is still the same UI-thread instance the injector handed out before. Where both executors are injected, as in GoodFriendsMediaFetcher and LocalModelCursorLoaderManagerProvider, it should check that UI and non-UI are not swapped. It should also check that the styler is still the scoped one.